The accounts screen keeps the wallet scope ("personal" or "team", read from wallet_scope) in a field named `accountType`. That name suggests an account kind such as bank card or WeChat, which is a different thing. Readers of the activity and of the listeners and loader that use it are misled. The field should carry a name that says it holds the wallet scope. Behaviour must stay exactly as it is.

`PayoutAccountsActivity` exposes a public `@JvmField` lazy value, `accountType`, filled from `TaskFunction(7, this)` and cast to String. Its doc comment already calls it the wallet scope. The activity uses it to choose the empty-state text (the check is for "team") and to build the default-account preference key in `setDefault`. `PayoutItemClickListener` and `PayoutNavigationListener` pass it on as the "wallet_scope" extra, and `LoadPayoutAccounts` hands it to `fetchPayoutAccounts`. The name clashes with what the value is, and the empty text mentions WeChat, Alipay and bank cards, which makes the confusion easier. I rename the field to `walletScope` rather than just rewording the comment, since every call site reads the field name.

This is a pure rename. Because the field is a `@JvmField`, the Java callers reach it directly as `payoutAccountsActivity.accountType` and must be updated, or the build breaks. Other files that reference the field probably exist and still need a search. The intent extra keys and preference keys keep their values, so stored defaults survive. A test only needs to confirm the screen still shows the same empty text per scope and still saves the default under the same key.